The AiQu SDK plugin misbehaves in two ways. When the app starts without storage write permission and no activity exists yet, the storage permission request has no activity to target, so the user is never asked. Also, a pay call with empty or unparsable order data returns silently, so the game never learns the payment failed. Both should end in an observable outcome: the user is prompted, and the game gets a pay-failed callback.

Right now onApplicationCreate checks WRITE_EXTERNAL_STORAGE and, if it is not granted, calls ActivityCompat.requestPermissions with getCurrentActivity(). At application creation that is often null, so the request can't reach any activity. Requesting later from login would not help in the case where login never runs, and the user should be asked before login anyway. I'll remember that a request is pending when there is no activity, and issue it from onResume using the activity that resumes, clearing the flag so it is asked only once. When an activity exists, the request goes out immediately as it does now.

In pay, empty getServerPayData() and an exception while parsing both just return or print a stack trace. I'll call notifyPayFailed("支付失败.") in both places. The not-logged-in early return still gives no callback. Tests should check two things. A fresh plugin created without the permission asks with request code 1 on onResume. The pay sequence yields "failed 支付失败." for the empty order after login, then "paid".